Across the network layer, every place that tags an OkGo request with the calling screen's class name wraps the argument in a redundant (Object) cast. This includes the classroom service's record, buy-status, chapter, last-record, record-list and view calls. The cast adds noise, makes the calls look as if an overload is being dodged, and is copied into each new API method. Clean these tag calls up everywhere so they read naturally. Request behaviour must stay the same: the same tag string, the same parameters, and cancellation by tag working exactly as before.

Today each method in ClassroomServiceImpl builds an OkGo request and calls tag with context.getClass().getSimpleName() cast to Object. The methods are postRecord, getClassroomBuyStatus, getChapters, getLastRecord, getRecordList and getClassroomView. Each then adds its params and executes with a callback bound to the view. The cast does nothing at runtime. A String is already an Object, and the value stored as the tag is the same either way. The cast only affects which overload the compiler picks, and only if there were more than one.

That is the single thing I have to confirm before stripping it. If the request class had some tag overload taking a String or another narrower type, removing the cast could quietly change which method gets bound. I expect tag takes an Object and nothing more specific, so the call with a plain String resolves to the same method. The companion API classes (AddressApi, CourseApi, UserPlanApi2, TeacherApplyApi, FaqApi, ExamListApi, the order APIs) drop the same cast. They show the pattern is uniform, and the uncast form has to compile against both the casted GetRequest/PostRequest usages and the raw Request chains. That is worth a build to be sure.

I could bring in a helper that derives the tag from a Context. That would touch far more and add a name people must learn, and the aim is just to remove clutter. A straight cast removal keeps each method readable in place. I also leave the other oddities alone: the (GetRequest) cast on OkGo.get, the new boolean[0] arguments, and the nested parentheses in TeacherApplyApi. Changing them widens the risk without serving this cleanup.

The edge cases are only about equality of tags. Cancellation by tag elsewhere probably compares the stored tag against the same getSimpleName() string. Since the value passed in is identical, those comparisons still match. The return value of tag is still used the same way in the chained TeacherApplyApi and FaqApi forms, so their fluent assignments keep working. Every file that uses this idiom needs the same treatment, including ones beyond the classroom service, so that no leftover cast invites someone to copy it again. A project-wide search for the cast pattern should turn up zero remaining hits.

For tests, I would pin down that a request built by, say, getClassroomView carries a tag equal to the context's simple class name and the expected params. I would also check that cancelling by that name stops it. A compile check across all the touched API classes is the main guard, because overload resolution is the only way this could go wrong.